The feedback email puts a fixed "1.04" in its "Version:" line. Whenever the app's version changes, the email reports a wrong version unless someone remembers to edit that string too. Feedback should always report the version the app actually runs as. While in this controller, two misleading local names should also be fixed: the update-check text variable is called a header though it fills the alert's content, and the Polar single-activity button variable is misspelled.

Right now the feedback handler builds an email body with the sender's name and mail, then appends "Version: " followed by the literal "1.04", then OS name and version. In the feedback handler, the version text lives only in this string. So the feedback version is wrong the moment the app version moves and this line is forgotten. I'll append Constants.VERSION instead, which is probably what the update check compares against. That keeps one source of truth rather than another copy of the number here. I still need to confirm that Constants is reachable from this controller. If it is in another package, it needs an import. I also need to confirm that VERSION holds the plain version string, so the email text looks the same as before.

In the update check, the ternary picks "There's a new version available!" or "You're running the latest version!" and stores it in headerText. That value is then passed to setContentText, while the header itself is the fixed "Check for updates". The name misleads, so I'll rename it contentText. In initialization, poalrSingleButton is a typo, so I'll make it polarSingleButton to match polarMultiButton. Both are local variables, so only their uses in the same method change. Neither rename changes behaviour.

For a test, building the feedback body should give a "Version:" line equal to Constants.VERSION. The rest of the body should be unchanged.